Server responses are checked for success by comparing the code against a bare literal 0, repeated across login, registration, account binding and unbinding, avatar upload, nickname and feedback handlers. Each check should refer to one shared success code, so the meaning is explicit and it can be changed in a single place.

In this avatar upload completion the workingDialog is dismissed first. After that, the handler treats `code == 0` as success and shows the upload-success snack in the old prod environment. The same hardcoded 0 turns up in the login flows (newLogin, wechatLoginFlow, performRegister), the WeChat and Google bind and unbind handlers, the nickname action and the feedback loader. The magic number hides what it means. If the backend ever changes its success code, every site has to be found by hand.

I'll reference a shared JHSuccessCode in com.brilator.ft_common.data.http, next to JHError, and import it at each site. Its value must stay 0 so behaviour does not change. The -1 defaults used for missing codes, and the 300 used for null parses, keep their current meaning. Comments that say "code 0" remain accurate. Other call sites comparing against 0 may still need a look. A test should pin down that the constant equals 0, and that a code of 0 still takes the success path here.